The QR code size (400) and the logo overlay size (104×104) are written out as bare numbers in several activities, including the border editor and the add-icon screen. Changing the image or logo size means hunting down every copy and keeping them in step, so they should be defined once and shared.

In BorderChangeActivity, when the border radio progress changes, the code regenerates the QR through EncodeActivity.generateEncodeImg with a literal 400. It then combines the logo with UrlGet.combinBitmap using a literal 104, 104. AddIconActivity repeats the same 400 and 104 literals in its encode task and its logo combine. Nothing ties these copies together. If one screen is changed and the other is not, the border preview and the icon preview would come out at different sizes.

I'll give EncodeActivity two shared constants: QR_IMG_WIDTH for the code size and QR_IMG_ICON for the logo edge. EncodeActivity already owns generateEncodeImg and both callers go through it, so it is the natural home. Both call sites then refer to these names. The values stay 400 and 104, so nothing changes at runtime. A quick check is that the border and icon previews render exactly as before. Other places that still use 400 or 104 literally probably need a look too. In AddIconActivity I'll also swap the bare SDK level 11 check for Build.VERSION_CODES.HONEYCOMB while I'm there.